Property references don't implement Kotlin's real `kotlin.reflect.KProperty`. They implement interfaces with unclear names, so Kotlin code that takes a `KProperty` cannot accept them. They also cannot answer property-specific questions: whether the property is lateinit, whether it is const, and what its getter is.

Property references should be genuine `KProperty` values. These questions should be answered by the full reflected form of the property. When Kotlin reflection is not available, a clear `KotlinReflectionNotSupportedError` should be thrown instead of a confusing failure.

Today `PropertyReferenceBase` implements `m9.d_2`, and its cached reflected form is typed `m9.a_2`. In `equals`, a reference compares its Kotlin class, name, signature and receiver; the receivers go through `u.d_2.d`, which is probably a null-tolerant equality helper. Any other `m9.d_2` is compared against the reflected form, which is built once and cached. `toString` follows the same lazy pattern. When no reflected form is available, it falls back to "property <name> (Kotlin reflection is not available)". I'm moving all of this onto `kotlin.reflect.KProperty`, `KCallable` and `Intrinsics.areEqual`. The base `ReflectiveReference` is moving to `KCallable` at the same time, so the types line up.

Implementing `KProperty` forces me to supply `isLateinit`, `isConst` and `getGetter`. None of them can be answered from a name and signature, so each one delegates to the reflected form, cast to `KProperty`. The cast is needed because the cached field is only a `KCallable`. I'll use a shared accessor in the base class rather than repeat the inline caching from `equals` and `toString`. The key difference is the self-reflecting case. `PropertyReference.createReflected` returns `this`, so a naive delegation would recurse forever; the accessor throws `KotlinReflectionNotSupportedError` instead. `equals` and `toString` keep their own pattern because they must degrade to text or plain comparison rather than throw.

Tests should check three things. First, `isConst`, `isLateinit` and `getGetter` on a self-reflecting `PropertyReference` throw `KotlinReflectionNotSupportedError`. Second, with a stub `KProperty` as the reflected form, those answers come from the stub. Third, `equals` with null receivers and the `toString` fallback text behave as before.